In the settings menu, and on the team name rows, pressing DOWN does not visibly move the focus to the next item, so keyboard-only players cannot tell where they are. Focus should step down the list the way it does in other menus. The menu tests should prove this. They should also expect five stars on the current level after the #79* debug code, not one.

Today MenuScreen builds soundItem, languageItem, vibrateItem and the per-player team items, and sets firstIndex = 0 and step = 1 on each. Those fields exist only on DisplayItem. The list navigation probably does not read them. It probably takes its anchoring from initialAnchor and defaultAnchor, which these items never get, so their focus does not move. I'd rather assign initialAnchor = 0 and defaultAnchor = 1 at those four sites and drop firstIndex and step from DisplayItem than teach the navigation a second, parallel pair of fields. Removing the fields also means any leftover use would fail to compile. I still need to check whether anything else references them.

For the test, h_settingsAreSavedAndSurviveARestart should record the row of the focus colour (the font-1 red, 0xC8281E) via EventsTest.rowOf. It should press DOWN and wait up to 3000 ms for that row to become strictly greater. rowOf returns the first matching row or -1, so "greater than the starting row" requires the highlight to actually move lower on screen. In the same suite, the #79* cheat assertion should wait for levelStars[currentLevel] to reach 5, not 1.